The test harness always starts the app from a hard-coded SplashActivity. That is not how Android starts it, because the home screen uses whatever activity the manifest marks as the launcher. It also means the harness cannot follow the app to whatever screen it opens next without naming that screen's exact class. The README's start command needs to start the app the way a device does and report the screen it lands on, so the harness has to follow the manifest instead.

Right now `launch()` builds `SplashActivity` directly and returns it typed as such. `next(expected)` waits for the next started intent and fails unless the intent's component class name equals `expected.getName()`. It then builds `expected` rather than the class the intent names. Neither method consults the manifest. So if the launcher entry changes, tests keep opening SplashActivity anyway. And a caller that only wants "whatever screen comes next", for example by passing `Activity.class`, always fails, because the name never matches.

I'll make `launch()` ask the package manager for the launch intent of the application's own package. It asserts that the intent exists, loads the component's class, and builds it with that intent so extras and flags come along as Android would pass them. The return type widens to `Activity`, so any caller relying on `SplashActivity` probably needs a cast or a look. In `next()` I'll load the started component's class and accept it when `expected.isAssignableFrom` it. Then I build the actual started class instead of `expected`, which lets subclasses and the generic `Activity.class` pass. Hard-coding a new class name is the alternative the old code suggests, but it would just drift from the manifest again.

The explicit `assertNotNull` on the started intent in `next()` goes away. A null there would surface as a timeout from the wait, or as an NPE. A missing class becomes an AssertionError wrapping ClassNotFoundException. A test should pin down that `launch()` returns the manifest's launcher, and that `next(Activity.class)` returns the concrete screen the app opened.